The Kotlin flow wrappers in the schedule stream package call `upstream.collect(...)` with a hand-written `FlowCollector` object. Kotlin treats this as touching an internal coroutines API, so each call gives an opt-in warning or error. The build should compile cleanly without opting in for the whole module.

In this class, `collect` forwards straight to `upstream.collect` and passes an anonymous collector that filters `ZoomHelperError` values. With the kotlinx.coroutines version in use, that member `collect` taking a `FlowCollector` needs `InternalCoroutinesApi` opt-in. Without it, the compiler flags every one of these hand-rolled Flow classes in the package. The sibling filter and map flows have the same shape, so all of them need the same treatment.

I am scoping `@OptIn(InternalCoroutinesApi::class)` to the overriding `collect` function instead of adding a compiler flag. That keeps the opt-in next to the one call site that needs it. The alternative is rewriting each class with the `filter` or `map` operators. That would change more code than this warning justifies.

The annotation goes above `collect`, with a blank line in between. It follows a blank line in the class body, matching the other generated-style files, and I need the import. Filtering behaviour stays the same. The check that matters is that the module compiles with no opt-in diagnostics.